The purchase-saving code and other callers use names on DetalleCompra that the class does not have: getProducto, getLotes/setLotes, setPaquete and getPaquetes. The code fails to compile. DetalleCompra should answer to those names so callers build and behave as they do with the existing accessors.

DetalleCompra already exposes lot and package data under its own names: getLotesCaducidad/setLotesCaducidad, setEsPaquete and getDetallesPaquete. It also holds a producto field. Callers such as PurchaseService are written against shorter names. CambioFisico and DetalleNotaCredito are getting matching setLotes helpers, so callers probably treat these detail types alike. I could rename every call site or rename the class's members. But the existing accessors are probably used elsewhere, and renaming them would spread the change further. Instead I add thin delegating members at the end of the class, as final methods. All but getProducto forward straight to the existing accessors, so there is one real implementation and no duplicated state.

getProducto returns the field directly. The others pass through unchanged, so null lists behave exactly as they do now. A test should set lots via setLotes and read them back through both getLotes and getLotesCaducidad. It should also check that setPaquete changes the package flag and that getPaquetes returns the same list as getDetallesPaquete.